When the purifier device view model is pushed into the nested bindings, the three child bindings are notified and rebound through the unclear calls `a(165)` and `n()`. Nobody can tell from reading what these do. The push should read plainly as "property 165 changed, now request a rebind". That keeps this binding consistent with the other detail bindings and makes it easier to maintain.

Today the code casts each nested layout to its concrete binding: the remote binding, `DeviceDetailsFragmentBinding` and `FanControlBinding`. It then assigns `mViewModel` and sets a dirty bit under the binding's own lock (32, 4 and 256). After that it calls `a(165)` and `n()`. From their placement these are most likely the property-changed notification and the rebind request, but the names say nothing. I am replacing them with `notifyPropertyChanged(165)` and a rebind routed through `androidx.databinding.ViewDataBindingAccess.requestRebind(...)`. The same helper already serves `actionRow` and `iconRow` in the settings binding, so this keeps one idiom across the detail bindings. I am not calling `requestRebind()` directly on the child. That works in some places, but it probably depends on the method being visible from this package, and the helper sidesteps that question.

The order must not change. The field is assigned first, then the flag is set, then the notification, then the rebind, and the children still execute after the parent. The unclear `toolbarLayout.c()` call is a separate question that still needs a look. A test should show that each child reflects the new view model after the parent's bindings run.